The privacy policy and user agreement pages open from a fixed server address written into the code. When the app is pointed at a different backend, these pages still load from the old host. They should always come from whichever server the app is currently configured to use.

Right now, when the app opens the agreement screens, it builds an Intent for UrlActivity. It passes a literal "h5_url" pointing at privacy.html or user.html on one fixed host, chosen by the boolean flag. The same block is duplicated in BaseViewModel and in BaseActivity. The comment in BaseActivity notes the two must stay matching. Because the URL is a literal, any change of server leaves these pages behind. The network layer already has ServiceClient, so I'll build the URL from ServiceClient.getBaseUrl() plus the page file name in both places and keep the titles and flag logic as they are.

I'm not adding a new constant next to the old literals, because that would still duplicate the host that ServiceClient owns. The edge case is the separator. I append "privacy.html" directly, so this relies on getBaseUrl() ending with a slash. That probably holds for a Retrofit-style base URL, but I need to confirm it. A test should check that both flag values produce the base URL followed by the right page name.